In the "my dance" screen, the two tab buttons that switch between the dance-team list and the dance-circle list are held in fields named `bta` and `btb`. The names say nothing about which tab each button is. It is also confusing that `btb` is bound to the view `R.id.btz` while `bta` is bound to `R.id.btb`. Anyone editing the tab-switching code has to trace the `findViewById` calls to tell the buttons apart. The fields should have names that say which tab each button controls. Behaviour and layout must stay exactly as they are.

The activity keeps two Button fields, `bta` (the 舞团 / dance team tab) and `btb` (the 舞圈 / dance circle tab). In the setup code `bta` is looked up with `R.id.btb` and `btb` with `R.id.btz`. Each button's click listener swaps the `bg1`/`bg2` backgrounds and the `action_bar_color`/white text colours between the two buttons. It also hides the other list, `lv_mydanceteamcricle` or `lv_mydanceteam`, and then returns early if that tab's data list is still null. The logic is fine. The trouble is that a reader sees `btb` meaning two different things: a field for the circle tab and a view id for the team tab. That makes the swap code easy to get backwards.

I'll rename the fields to `bt_danceteam` and `bt_dancecircle`, keeping the existing comments next to them. I could also rename the view ids in the layout so they match. I'm leaving them alone: that would touch the layout XML, and possibly other places that reference `R.id.btb` and `R.id.btz`, which is a wider change than fixing the confusing field names. So the `findViewById` calls keep `R.id.btb` and `R.id.btz`, and only the left-hand side changes. I'm also not merging the two near-identical listeners into a shared helper. That is a separate refactor and would blur a pure rename.

The rename has to cover every use: the declarations, the two assignments, the two `setOnClickListener` calls, and the four style calls inside each listener. In each listener the pairing must stay the same. The team tab's listener gives `bt_danceteam` `bg1` with `action_bar_color` and gives `bt_dancecircle` `bg2` with white. The circle tab's listener does the reverse. The fields are package-private, so before settling I should search the project for any outside reference to `bta` or `btb` on this activity. There probably is none, but it needs a look. I also need to check that nothing else in the file still mentions the old names, or it won't compile.

Nothing observable should change, so the main check is that the project builds. For a test, a UI check would pin the behaviour. After tapping the dance-team button, it should have the `bg1` background and the action-bar text colour, the other button should be `bg2` and white, and `lv_mydanceteamcricle` should be GONE. Tapping the circle button should mirror this, with `lv_mydanceteam` GONE. Tapping either tab before its data has arrived should only switch the tab and not crash.